The risk model controller still compiles and works, but it is hard to read and raises compiler warnings. It calls toString() on values that are already strings and casts values that are already typed. Its local names, such as fieldList1, map2, sql_paging and string, say nothing about what they hold. The same habits appear in the data statistics service, the risk model service and the risk dispose controller. I want this code tidied so it reads clearly and the needless conversions are gone. The generated risk-details script and the paged query results must stay exactly as they are.

Right now the controller builds a list of table maps for the risk-details template. In one branch it resolves the first table's English name. It calls JdbcSupportDAO.getFieldName on the prepared form of sql.toString() and passes the result, named fieldList1, into setFieldList. The other branch formats each SQL fragment with SQLUtils.format(...).toString(), gets the table set, and casts iter.next() to String before looking up column names. It then puts sqlMap into a map called map2 and merges riskDetails.js. The paging method does the same kind of thing. It calls toString() on sql, stores the paged query in sql_paging, and returns its total and datas in another map2.

There is no functional bug. The problem is noise. makePreparedSql accepts sql directly, so sql is probably already a String and the toString() call does nothing. SQLUtils.format also probably returns a String. The iterator is declared as Iterator<String>, so the cast is redundant. Names like fieldList1 sit next to a real fieldList parameter in setFieldList, which makes it easy to mix them up. Inside setFieldList, the temporary called string holds cn.get(ff) for a single use and adds nothing.

I will keep the structure as it is and only rename and strip. fieldList1 becomes fieldNames, both at the call sites and as the parameter of setFieldList. map2 becomes templateMap in the template method and page in the paging method. sql_paging becomes pagingSql. I will inline cn.get(ff) into the putValue call. I could extract the duplicated getFieldName and setFieldList sequence from the two branches into a helper. I won't, because that changes control flow in a change meant to be purely cosmetic, and it belongs in its own step. The map keys "sqlMap", "total" and "datas" are what the template and the caller read, so they stay exactly as they are.

There is one subtle difference to think through. If sql were ever null, the old sql.toString() would throw a NullPointerException at the call site. Now the null would reach makePreparedSql, which might fail differently or later. I expect sql is always set by the time these calls run, but I should check how it is assigned before trusting that. Removing toString() from the SQLUtils.format result is only safe if that method's return type is String. If it returned a builder, the assignment to a String would stop compiling, so the compiler will catch a wrong assumption here.

The same cleanup applies elsewhere. In the data statistics service, the cast on the dictionary cache lookup and the cast on flow.getSteps().get(...) can go, provided those maps are declared with the right generic types. The toString() after DateUtil.formatDateTime can also go. In the risk dispose controller, the Step cast goes for the same reason. In the risk model service, the raw Iterator loop over TableStat.Name becomes a typed for-each, and the now-unused java.util.Iterator import is removed. I still need to confirm the generic signatures of getDictMapFromCache and getSteps. If either returns a raw or Object-valued map, dropping the cast will break the build.

A test should pin down behaviour that must not move. Given fixed SQL and params, the merged riskDetails.js output should match before and after. keyList should use the Chinese column name when cn contains the field and fall back to the raw field name when it does not. The paging method should still return the same total and datas for a known start and limit. The table set from the risk model service should still hold upper-cased table names.